Fragments that use the view-binding property delegate type their delegate field as `IdentityDiff`, and `viewBinding` is imported from the `unnamed` package. That name says nothing about the field's job, and the code is cut off from the real view-binding delegate library. I want these fragments to use the library's `FragmentViewBindingKt.viewBinding` and delegate type directly. Fragment behaviour must stay the same.

Right now `RecommendationWidgetPromptFragment` holds `binding` as an `IdentityDiff`, built by `FragmentViewBindingKt.viewBinding(this, ComposeBinderFunction.INSTANCE)`. Both come from the `unnamed` package. `IdentityDiff` reads like a diffing helper, yet this field is the lazy view-binding delegate, and the `bindingDelegates` KProperty array refers to it for `getBinding()`. I'll point both imports at `com.garranor.viewbindingdelegate` and retype the field as `FragmentViewBindingDelegate`. The call and the binder function stay as they are, so only the declared type and the source of both imports change. I'm keeping the field's declared type concrete rather than widening it to a generic interface, because the other fragments follow that same pattern. Some of them are InviteFriends, BelvoRio, Terms, Downloads, PurchaseCompleted, Subscription and SettingsPushNotifications.

Every fragment that still imports the old `unnamed` classes has to move in the same step, or it won't compile. I should search for leftover `IdentityDiff` uses, including places that may really be diff helpers and should stay as they are. A test should check that `getBinding()` returns the binding while the view exists and is cleared once the view is destroyed.